Zulrah tracking code is hard to read. It uses bare projectile IDs (1044, 1046) and an animation number (5072), and it writes out fully-qualified Players calls. A reader can't tell what these numbers mean, and the task classes can drift apart on the same values. The IDs should read as named meanings and be defined once, so the tracker and the combat tasks agree. No behaviour should change.

In ZulrahTracker, onProjectileSpawned increments projectileCount when the projectile ID is 1044 or 1046. Both branches do the same thing. AttackZulrahTask checks zulrah.getAnimation() against 5072 with only a comment to explain it. It also calls me.getWorldLocation() and discards the result. The tracker twice writes out net.unethicalite.api.entities.Players.getLocal(): once when a spawn resets zulrahLocation, and once in the nearest-center-point comparator. I point the projectile checks at PrayerHandlingTask.PROJECTILE_MAGIC_ID and PROJECTILE_MISSILES_ID, since prayer handling probably already owns those IDs. The idle animation becomes ZulrahTracker.IDLE_ANIMATION so the attack task can refer to it. I switch the long names to a plain Players call, which needs an import if the file doesn't already have one.

I keep the two projectile branches separate instead of merging them. That keeps the change purely cosmetic. The constants must hold exactly 1044, 1046 and 5072, and I still need to confirm the PrayerHandlingTask values match. A test should check that a magic projectile and a missile projectile each raise projectileCount by one, and that an NPC in the idle animation isn't attacked.